The family strength screen no longer compiles because the reward dialog's way of registering a change listener has changed. The holder still needs to react when a weekly point reward is changed, re-requesting family details so the screen stays current.

Right now the holder builds a `FamilyRewardDialog` with `newInstance(wr, familyId, manager, index)` and registers the callback by calling `setListener(...)` with an anonymous `WeekPointRewardChangeListener`. Its `changed` callback calls `requestDetails(familyId)` only when the reward is non-null. The dialog probably now exposes `listener` as a plain Kotlin property. An explicit `setListener` method would then either be gone or clash with the property's generated setter, so the old call no longer works. The simplest fix is to assign `rewardDialog.listener = object : ...`. I don't want to add a wrapper or bring back a setter method just for this one caller.

The body of the anonymous listener stays as it is. It still ignores a null reward and re-requests on non-null, and the dialog is still shown with the "FAMILY_REWARD" tag. The same kind of API rename touches `FamilyMemberHolder`, which now needs `showVipLevel` and `showGrade`. A test should check that a non-null change triggers `requestDetails` and a null one does not.